Each activity stores itself in a static mContext field so other code can reach the live screen. That field keeps pointing at the activity after it finishes, which leaks it and lets callers use a dead screen. A destroyed activity should no longer be reachable through that field.

Today ProfitSearchActivity sets mContext = this in initData. Nothing ever clears it. The comment there even says it keeps pointing at the instance after it finishes. Because the field is static, the whole activity, including its binding and adapter, stays reachable after it is destroyed. Any code that reads the field gets a finished screen. The same pattern is repeated across many activities, so each one needs the same fix.

I'll override onDestroy, call super first, and then null the field only when it still refers to this instance. Clearing it unconditionally would break a real case: if a newer instance has already run initData and overwritten mContext, the old instance's onDestroy would wipe out the live one. I'll update the comment in initData to match.

Callers of mContext probably need to handle null, and that still needs a look. A test should cover three things:
- after the activity is destroyed, mContext is null;
- when a second instance is created before the first is destroyed, the field still holds the second instance;
- nothing else changes.